The fragments open the shared "my_preferences" store with a bare 0 for the mode argument, so a reader cannot tell which access mode is meant. LogInFragment also writes its class name as a literal string in its log calls. Both should be made explicit and consistent, so that the code is easier to read and later renames do not leave stale log tags.

In LogInFragment, getSharedPreferences("my_preferences", 0) is called in the view setup, and CategoryListFragment uses the same call when it reads "premium_membership". The 0 is the numeric value of Activity.MODE_PRIVATE, so writing the constant changes no behaviour. It only states the intent and brings the two call sites into line. I need to import android.app.Activity in both fragments. I could pull the preferences name into a shared constant as well, but that would touch more files than this tidy-up needs, so I'm leaving the "my_preferences" literal alone.

The two JSONException handlers in LogInFragment log under the hard-coded "LogInFragment". I'll switch them to the TAG field so the tag follows the class. I still need to check that TAG is declared in this class and holds a sensible value. I'm leaving the "GetLoginInfoTask" tag on the HTTP failure log as it is, because it names the inner task, not the fragment. There is no real logic to test here. A quick check that login still persists to preferences and that the premium flag is still read should be enough.